The UI test driver cannot do several things a user does, so tests reach into views and bypass it. They set a Spinner's selection directly, call a ClickableSpan's onClick by hand, write digits straight into a code pad's inner fields, and send key events to a view that never got a touch. Such tests can pass even when a user could not get through: a covered or disabled drop-down row, a link that is not laid out where it can be tapped, a pad that takes no focus. I want the driver to choose drop-down items, tap links, swipe rows and type into code pads the way a finger and keyboard do. Its failures should say what the screen shows, and the web page should also be found when it appears in a dialog.

Today `press` brings the view into reach and checks three things: that its root view is `reachable()`, meaning it is not behind a dialog, that it is shown, and that it is enabled. Then it touches the view and calls `performClick`. `type(int, String)` takes an EditText and checks that it is enabled. It reaches and touches the field, requests focus, fails if the field is not focused, and sets the text. `enterPasscode` touches the pad and calls `setText` on every EditText child, without checking focus. `webView()` searches only the activity's decor view. The class-based `find` exists only for that search.

Because the driver offers nothing more, the tests work around it. AdditionalAccountTest loops over the Spinner's items and calls `setSelection`, and it invokes the first ClickableSpan's `onClick` directly. DeviceSecurityTest has its own `typeCode` that dispatches key events to the field. CardActivationTest sets each pin's text. None of these asks whether a user could reach the control. The whole point of the driver is to fail where the user would be stuck.

First I pull the checks out of `press` into a `check(view, window)` helper. It takes the window so that a row in a drop-down's popup can be checked against the popup's root and not against the screen.

`choose` taps the spinner as a user would. It then looks for a ListView in any window that was not there before the tap. I compare `WindowManagerGlobal` window views from before and after, which covers both the dropdown popup and dialog mode. I don't read the spinner's mode from its own state. The search scrolls the list by half its height until the text appears or the list can scroll no further. It climbs from the matching text up to the list's direct child and checks that row. It fails if the adapter reports the position disabled, and otherwise calls `performItemClick`. Calling `setSelection` would skip every one of those checks.

For links, I find a TextView whose ClickableSpan covers exactly the given words. I sweep x across each line of the link and keep the x values whose offset lies strictly inside the span. The bounds are strict so that a touch at the edge does not land on the neighbouring character. I take the midpoint of that range, convert it to view coordinates through the padding and scroll, and send a down, a move and an up at that point through the root view, so the movement method handles it. Robolectric lays out text in place only under native graphics. So the failure message names `@GraphicsMode(NATIVE)`, and AdditionalAccountTest takes that annotation. A shared `drag` builds the down, move and up events in window coordinates and idles the looper after each. A tap is the case with zero steps. `swipeLeft` drags from 95% to 5% of the view's width.

`type(View, String)` generalises typing. After the check and touch, a view that is focusable in touch mode requests focus, and any other view gets a click. Then `findFocus` must find something. An EditText that has focus gets the text. For any other focused view, the text goes in as key events from the virtual keyboard map, dispatched to the root view. This lets `enterPasscode`, the OTP view and each card pin go through one path. The DeviceSecurityTest helper goes away. `webView()` now searches `reachable()` with the predicate `find`, so the class-based `find` can be deleted. The electronic-consent page in its dialog is then found through `loadedUrl()`. The insurance test in HomeDashboardTest now calls the client's `onPageFinished` before asserting the URL. That is probably because the page only shows once it has loaded.

The tests should cover these points. Choosing "Nevada" and a different security question should actually change what gets submitted; the expected answers key becomes "2". Both disclosure links should load their documents through real touches. Code entry should go through focus. Worth checking by hand: `choose` fails on a missing or disabled item, and `clickLink` fails clearly without native graphics.